The payment-page view model exposes misspelled names, purchaseModles and GetWalkpPage, which callers in the walkthrough and purchase screens have to copy. Give them correctly spelled names so the screens read clearly, and keep their behaviour exactly as it is now.

In MsgPortViewModel, purchaseModles is a mutableStateOf<PurchaseModel?> that gets the loaded model after its image address is prefixed with a scheme. GetWalkpPage launches in viewModelScope and picks the language from langString, falling back to lang.language. Both names are typos, so I'm renaming them to purchaseModel and GetWalkPage. I'm keeping the leading capital on GetWalkPage because renaming to lowerCamelCase would be a wider change than fixing the spelling.

Each rename has to reach every caller. WalkView calls GetWalkPage in its LaunchedEffect, and PurchaseView reads purchaseModel.value for the image and the button and subtitle texts. Those screens currently use ?. on the state holder, which isn't needed because the holder is never null. Only its value is, so I'll use plain .value there and update the PurchaseView comment to match. I should still search the project for any other caller. Behaviour doesn't change, so compiling and checking that PurchaseView still renders the loaded texts is enough to confirm the rename.